When another member's profile screen is recreated, for example after a rotation, its tabs come back without knowing which member they belong to. The needs and comments tabs then show nothing. After recreation the tabs should show that member's needs and comments again.

OtherInfoFragement keeps memberId only in a field, and the only way that field gets set is the @SuppressLint("ValidFragment") constructor that takes a String. Its initData is empty. When the system recreates the fragment, it needs a public no-arg constructor and restores only the arguments Bundle. So the member id is lost, and the fragment probably cannot even be re-instantiated. OtherCommentFragment has the same shape, and OtherPowerFragment carries sort, count and energy_is_select as well. For that one, setInfo has to write those values into the arguments too, so they stay current.

I'm keeping the existing constructor because callers use it. I'll add an empty public constructor, have the String constructor also put "memberId" into a new arguments Bundle, and read it back in initData. That means initData relies on the arguments always being set. The test should recreate the activity (OtherInfoAty) and check that the comment and need tabs still list the member's rows.